The connection-status view's public method is named showState, which doesn't match the method name the other views use for the same job. The method should be renamed so callers configure this view the same way they configure the others, and the comments should follow the new name. Behaviour must not change.

DeviceConnectionShowView takes a device id and a state through showState, which stores both in fields and switches on state. States 1 to 7 are handled, and any other value leaves the screen unchanged. onActionClick later hands the stored id and state back to the listener. I'm renaming the method to setup, probably to match the convention the other BaseView subclasses use. I'm keeping the signature and the body exactly as they are: the same fields are assigned and the switch is untouched. That includes state 5 setting the whole view GONE, which showState never reverses.

The Javadoc on deviceId and on onActionClick, and the inline note under case 5, all name showState, so they need updating to say setup. Every caller elsewhere in the project still uses showState and has to be switched over, or the build breaks. I still need to search the project for those callers. A test should check that setup stores the id and state that onActionClick reports back, and that an out-of-range state leaves the screen unchanged.